Several field names in the game state, the MIDlet and the active state say the opposite of what the fields do or hide what they do. Examples are historyB, exiting, repaintPending, keyRepaint and timerRunning, which is set while the timer is paused. This misleads anyone reading the pause and resume logic or the key-tracking tests. The fields need names that match their meaning, with no change in behaviour.

Today GameState.historyB holds the codes of keys held down, with 0 marking a free slot, as the comment on setKeyState says. The pause event re-asserts all 33 slots of it. In MainMidlet, `exiting` is set by the pause request and cleared when event 5 runs, so it really means a pause is pending. `repaintPending` is true from then until the resume completes, so it means suspended. `keyRepaint` marks the first paint after a resume, not a key-driven repaint. ActiveState.timerRunning carries a comment admitting that it is set while the timer is paused. These names make the pause code read backwards.

I'll do a pure rename to heldKeys, pausePending, suspended, resumeRepaint and timerPaused. I'll keep every assignment and condition exactly as it is, and I'll fix the comments in GameCanvas and setKeyState. Each rename has to reach every reference, including the tests that read historyB directly. This test keeps pinning down the same slot behaviour, where re-asserting free slots changes nothing, now under the heldKeys name.